Claiming a campaign from a scanned QR code or an opened campaign link fails today, because the claim flow only accepts a bare code like "PIE42". A link in the form firedpie://campaign/<code> should claim the campaign the same way, and the claim should be kept locally.

Right now the claim test passes a bare code such as "PIE" plus the campaign id into claim, and the claim activity probably forwards that string straight to the server. When the input is instead a campaign URI from a scan or a deep link, the full string is sent as the code, no matching claim code is found, and the claim fails. I want the claim path to pull the code out of the URI's path and URL-decode it, because codes travel encoded there. I'd rather parse the URI than strip a fixed prefix, since that handles encoding and scheme or host variations properly. I still need to decide whether a bare code should keep working.

Other changes: the code that builds the claim intent from an incoming link, and probably a manifest intent filter for the firedpie scheme and the campaign host, though I need to check both. The test should confirm that a firedpie://campaign/ link returns the success action and that the campaign id ends up in the stored claims.